When a chorus-mode-1 upload succeeds but the partner's info (cu) is missing, the upload layout shows success and returns early, and the uploaded song is never recorded. Anything later that relies on the current song then sees no song or the previous one. The uploaded song should always be recorded on success, whatever the chorus mode.

In the success branch of the upload event handler, the code first sets circleItem from event.extraB, then sets the share title and songId. If circleItem.mMode is 1 and cu is null, it calls showSuccess and returns. Only after that branch, and after the shareText/wxShareText setup, does it assign mySong from event.extraC. So the early return skips the mySong assignment. The comment above that check even admits that the method returns before mySong is set. I don't want to add a second assignment inside the early-return branch, because that would duplicate logic. I'll move the assignment up next to circleItem, where both values are read from the same event.

The mode-2 invite loop still reads mySong.mode afterward, and it keeps working because mySong is now set earlier. The comment needs to say only the share fields are skipped. Other code that reads mySong after this handler still needs a look. A test should cover a mode-1 success with cu null and assert that mySong equals event.extraC.